When a screen re-shows the cached native ad it already holds, for example after being paused and resumed, it first destroys that same ad and then displays the dead object. When a screen that holds the cached ad is closed, or drops a stale ad, the destroyed ad stays in the app-wide cache, so another screen can pick it up and show it. A cached ad should stay alive while it is in use, and no destroyed ad should ever remain in the cache.

In the show-from-cache path, when `VpnApp.nativeAd` is set and `isWithinOneHour(VpnApp.nativeAdTime)` holds, the activity casts its own `nativeAd` field and calls `a.w()` on it before assigning the shared ad to the field. That is right when the field holds an older ad. But once the field has been set from the cache, the next pass (probably on resume) finds the field and the cache pointing at the same object. It destroys the shared ad and then inflates `ad_unified` around it. `onDestroy` and the stale-ad cleanup also call `a.w()` without touching `VpnApp.nativeAd`, so the cache can keep handing out a destroyed ad for the rest of the hour.

I considered never destroying an ad that came from the cache, leaving it to the application. That would leak ads nobody shows anymore. Instead I keep "whoever destroys it, evicts it". The pre-overwrite destroy skips the ad when it is identical to `VpnApp.nativeAd`. `onDestroy` and the stale-ad path clear `VpnApp.nativeAd` when the ad they destroy is the cached one. Reference identity is the right check, because a different ad in the cache must be left alone. The comment above the field assignment needs updating to match.

A test should pause and resume after a cached ad is shown. It should check that the same instance is still cached, not destroyed, and still rendered with its headline. It should then destroy the activity and check that the ad is destroyed and no longer the cached one.